In the city selection screen, the "最多只能选3项" warning that appears when a user tries to pick more than three items passes a bare 0 as the toast duration. Readers have to guess what that number means. The wanted outcome is that both call sites plainly say they show a short toast, with no change in behaviour.

In CityForCareer there are two click handlers, one on the list rows and one on the current-position row. Each checks whether selectCodeList already holds three or more entries and whether the tapped ImageView's tag is "0", meaning unchecked. If both hold, it calls HQCHApplication.getInstance().initToast with the message and a literal 0 as the second argument. I read that 0 as the duration. Toast.LENGTH_SHORT is 0 in Android, so the raw number works, but nothing in this file tells a reader that.

I'm replacing the literal with Toast.LENGTH_SHORT in both places and importing android.widget.Toast. The value passed stays the same, so the toast should behave exactly as before. I'm not touching initToast's signature or adding a helper, because the fix belongs at the call sites. Other callers that pass a bare 0 probably exist and are worth a look later. A test only needs to confirm that selecting a fourth item still shows the same short warning and leaves the selection unchanged.